The fusion recipe list empties and refills its rows from the background while the current adapter is still showing that same list. Until the load or search finishes, the visible list can be out of step with what the RecyclerView believes it holds. Each recipe's cost calculation also opens cursors and never closes them. When an extra ingredient's row is missing, that recipe silently reuses the price of the previously read ingredient. I want the shown list to change only when the result is ready, with no cursors left open, and a missing ingredient to cost nothing.

Both tasks in the fusion list work the same way. `RecipeLoadTask` and `RecipeSearchTask` call `recipes.clear()` at the top of `doInBackground` and `recipes.add(...)` for each row. `recipes` is the same list that the adapter from the previous run was built over, so the UI's data changes under it on a worker thread while the RecyclerView may be laying out or binding. Only `onPostExecute` builds a fresh `FusionListAdapter` over `recipes`. From a clear in the background until that point, the old adapter's view of the list is simply wrong.

I could marshal each add onto the main thread, or swap in a brand new list and adapter. The adapter and probably the click handling are tied to `recipes` itself, so the least invasive route is to keep that list and only mutate it on the main thread. Each task gets its own `found` list, fills it in the background, and in `onPostExecute` I do `recipes.clear()` then `recipes.addAll(found)` before building the adapter. A query with no rows still ends with an empty list. After an exception, `found` holds whatever rows were read before it, and the list shows those, because the result string is still not checked. I'll reword the doc comment to say the list shows the rows found rather than whatever `recipes` held.

The nested cost loops have a resource problem. For each sub-recipe ingredient and each extra ingredient, a cursor is opened, but the code then calls close on the database handle (`dbIng`, `dbDetRec`, `db1`, `db2`, `dbIngRec`, `db3`) instead of the cursor (`cIng`, `cursorIng`, `c2`, `cursorIngRec`, `c3`). The cursors stay open for every row of every recipe. I'll close the cursors at those same points. Whether the database handles also need closing elsewhere is something I still need to check against how they are opened.

The price carry-over is a real cost error. `precioIngExtra` in the load task and `precioIngrediente` in the search task are declared outside the recipe loop and are only assigned when the lookup cursor has a row. If an ingredient id has no match, `cant * precio` uses whatever the last match set, which can even come from a different recipe. Adding an else that sets the price to 0.0 makes a missing ingredient contribute nothing. I'll update the Spanish comment above the loop so it no longer says the last price is kept.

The ingredient picker for fusions has the same clear-in-background pattern over `ingredients` in both of its tasks. It needs the same treatment, with a task-local list copied over in `onPostExecute`. There I'll also close its cursor and database on every path rather than only on the empty branch. The fusion save listeners also touch these screens and should get a look for cursor closing while I'm at it.

For tests, the search is the clearest thing to pin down. After typing a filter and clicking the search button without letting background work run, the adapter should still report the previous count, 2 in the existing scenario. Only after idling should the rows narrow to "Combo". That proves nothing changes before the result is posted. A cost test with an extra ingredient whose id has no row in `ingredientes`, placed after one that does, should show that the missing one adds zero instead of the earlier price.